The group-buy creation screen ignores which goods the shop owner picked. Opened for one SKU, it shows the details of whatever item comes first in the goods data and may submit that item's SKU. Owners then publish a group buy for the wrong product. The screen must load, display and submit exactly the SKU it was opened with.

PinCreateActivity takes a "shopSkuId" extra, but the description shown in tvGoodsDesc and the SKU sent to "shop/acts/add" and "shop/actSkus/validShopSku" are probably taken from the first entry of the goods list, not looked up by that id. The existing test hides this because it opens the screen with "sku-1". That is presumably also the first item in the loopback data, so "红富士苹果 5斤" and "sku-1" come out right by chance. The fix is to resolve the goods by the passed shopSkuId: use it in the lookup request, or pick the matching record instead of index zero. I still need to check where that resolution happens in the activity and how the loopback backend serves the goods data.

For the test I switch to "sku-2", whose description in the data is "海南香蕉 3斤". Then a first-item fallback can no longer pass. The test should pin three things: the description matches the requested goods, shopSkuId in the add request body is "sku-2", and the validShopSku query carries "sku-2". The rest stays as it is: the default discount of "80", the refusal of fewer than 100 portions, the actNum of "200", and the hand-off to PublishActResultActivity. I add a short comment so nobody reverts the SKU to the first one.